An underline or overline is drawn across the whole width of its content, even over parts that an inner \plain is meant to reset. For example, \underline{\plain{\underline{...}}} ends up with two stacked lines instead of one. Lines should skip content that \plain cancels, so nested formatting renders as written.

Right now FontBlock.draw handles "underline" with a single fillRect at y + ascent + descent - 1 and "overline" with one at y, both spanning the block's full width. It never checks what is inside. A \plain child does stop the outer formatting for its own contents, but the outer line is still painted over it. So when the plain content carries its own underline, two full-width lines appear.

I'll keep the single fillRect for the common case where no \plain occurs anywhere in the subtree, so normal drawing doesn't change. When one does occur, I'll walk the children, offsetting x by getChildrenCoords()[i].x. I skip any child that is a FontBlock named "plain" and recurse into the rest, so a \plain buried several levels deep is still found. An inner underline inside the plain still draws its own line through its own draw call. The test should render \underline{\plain{\underline{\italic{x+1}}}} and the overline version, then count rows inked across the full ink width, expecting exactly one.